When someone who is not a prime user taps download on a prime-only item in the theme store, the app sends its "com.launcher.PrimeActivity" intent to its own package. That intent should open the prime subsection screen, so the user can reach the upgrade page instead of the tap doing nothing.

Right now the click handler builds an intent with action "com.launcher.PrimeActivity", targeted at our own package. The test only checks that action and package, that the user is still not prime, that the download button stays in state 0 and that no dialog appears. Nothing checks that the intent reaches an activity. If no activity in the app declares that action, startActivity has nowhere to go, and the tap is silently lost or fails. The fix probably belongs in the manifest: PrimeSubsectionActivity should declare an intent filter for that action, likely with the default category so that a plain startActivity matches it.

I could change the handler to use an explicit component instead. But I'd keep the action string, because other callers may rely on it, and registering the filter fixes all of them at once. The test should resolve the captured intent through the package manager and assert the activity name equals PrimeSubsectionActivity. That ties the action, the package and the manifest entry together. If the entry is missing, resolveActivity returns null and the test fails at once.